In ProgressDialog2, the local variable that holds the dialog's container view is named `layout_shopping_item`, apparently left over from unrelated shopping-list code. The name is misleading when reading the dialog setup. Give it a name that matches the view it holds, with no change in behaviour.

The constructor inflates R.layout.layout_processbar and looks up the R.id.dialog_view LinearLayout. It stores that view in a local called `layout_shopping_item` and later passes it to setContentView with MATCH_PARENT layout params. The comment there already says only the dialog_view container is used as content, and that the progress bar and the other views found must sit inside it. The variable name has nothing to do with shopping items, and it is also snake_case, unlike the camelCase `progressBar` nearby. A reader could easily think the wrong view is being installed.

I'll rename it `dialogView` so it matches the resource id it comes from. I'm not renaming the layout resource or the id, because that would touch XML and possibly other users. The variable is local and used only in the lookup and in setContentView, so nothing outside the constructor needs to change. No new test is warranted. Existing behaviour should simply stay identical: the same view becomes the content, with the same params.